When the full TTS player is hidden, the reader's system bars should go back to the mode of the reader that is actually showing. Today the coordinator asks the reader class for that mode rather than the open reader, so the bars can end up wrong.

Right now TtsUiCoordinator restores the system bars in two places. One is the flow collector, after refreshTtsUi when the full player goes away. The other is the method that hides the reader chrome through readerController().setChromeVisible(false, false). Both take the mode from ReadiumReaderActivity.systemBarsMode(), a call on the class rather than on the activity the coordinator already holds. That probably reads shared state instead of the mode of this reader instance. It also ties the coordinator to the concrete activity class, while the other reader calls shown here go through the activity reference it was given. I want both places to ask the activity itself, so that updateSystemBars and restoreSystemBars get the mode of the reader being restored, and the ReadiumReaderActivity import can go.

The activity type the coordinator uses still needs a look to make sure it exposes systemBarsMode() as an instance call, and any other callers of the class-level version should be checked too. A test should hide the full player while the reader is in a non-default bar mode, such as fullscreen. It should then check that both the collector path and the chrome-hiding path restore that same mode and not a default one.